When the computer player takes a loan to build a house or hotel, its recorded loan debt is overwritten with the amount of that one loan instead of growing by it. A robot that already owes money, or that borrows several times in one turn to build on more than one property, ends up showing far less debt than it actually took out. The money and the bank's own loan figure keep growing correctly, so the debt no longer matches them. Every build loan should add to what the robot already owes.

In the robot's building routine there are five places where it can borrow to pay for a build: houses 1 through 4 and the hotel. Each branch does the same steps. It updates the label and money by the build cost plus 100, then calls player.setLoanDebt with only cities.getBuildCost()+100, and then notifies Robot_Bank.robotTakeLoan with that same amount. The comment in the first branch even says that setLoanDebt gets the loan amount directly and not a running total. That is the bug. Any earlier debt, whether from a previous turn or from an earlier build loan in the same pass, is replaced by the latest loan amount.

The fix is to add to the existing debt in every branch: player.setLoanDebt(player.getLoanDebt()+cities.getBuildCost()+100). Money is already accumulated this way, so debt should follow the same pattern. I could change setLoanDebt itself to add, but other callers probably rely on it as a plain setter. The test sets debt directly with it, for example. So I'll keep the setter as it is and fix the call sites. The comment saying debt is set directly goes away because it now describes the wrong behaviour. The comment about keeping the Robot_Bank figure equal to the money added still holds and stays.

Edge cases: a robot with zero debt behaves exactly as before. A robot that borrows several times in one turn now accumulates each loan. I should check whether anything reads loan debt expecting only the last loan. Repayment logic and the ten-turn loan counter probably assume a total, so accumulating should fit them, but it is worth a look.

For the test, the bank scenario can give computer 1 ownership of squares 31, 32, 33, 37 and 38. That makes it own whole groups while it is sitting at $100 after its earlier loan, so it must borrow once more to build. The test should then assert that its debt equals 150 + 210 + 300. That pins down that the prior 150 and 210 survive the new loan. It should also assert that its money reflects the 300 borrowed minus the two 200 builds.